The shop exchange-detail screen records page views and session time through Umeng calls whose class and method names (`c_2`, `a`, `b`) say nothing about their purpose. Start/end and resume/pause are hard to tell apart and easy to mix up. The screen should use Umeng's readable, documented analytics calls while reporting exactly as it does today.

In `IntegralConvertDetilActivity`, `onResume` calls `c_2.a` with the page name "倍速小店兑换详情" and then `c_2.b(this)`. `onPause` calls `c_2.b` with the same name and then `c_2.a(this)`. The overloads tell the two meanings apart: the String versions mark the page boundary and the Context versions mark the session. Because only the argument type shows which is which, a swapped call is easy to miss.

I will map each call one-to-one onto `MobclickAgent`:
- `a(String)` becomes `onPageStart`.
- `b(Context)` becomes `onResume`.
- `b(String)` becomes `onPageEnd`.
- `a(Context)` becomes `onPause`.

The order of calls and the shared page name stay the same, so both hooks must be updated together. This file already imports `c_2`, so I will swap that import rather than use fully qualified names. The other activities get the same mapping.

Any remaining references to `com.umeng.a.c_2` across the project still need a search. A test should check that the page-start and page-end calls receive identical names and that resume and pause receive the activity.